The media session's artwork loading no longer fits the rest of playback. The loader is private to its file and cannot be started from the session controller. It works on a library item type that the session no longer carries, and it compares loads using a key that is not the session's media key. The result is that the notification and lock screen cannot get artwork for the current queue item. The session should load artwork for each item it is playing. It should still drop results that turn stale when the track changes mid-load, and it should skip reloads when the same artwork is already published.

Today `MediaArtworkLoader` is a private class holding only the owning `MediaSessionController`. Its `run` takes a cached artwork request, the item, a generation and a key. If there is no cached request, it builds one on the IO dispatcher through `ArtworkSource.from(item)`. It then checks twice that the load is still current before applying the bitmap. The first check happens before loading and the second after. Both compare against `owner.metadataGeneration` and against `MediaSessionController.artworkKey` of the queued item. The item type is `app.library.LibraryItem`, while the session now works with `app.media.MediaMetadata`.

The controller should be able to start one load per item as a unit of work. So I make the class public and have it capture the request, target item, generation and key at construction. It also implements a suspend function of `CoroutineScope`, whose `invoke` just forwards to `run` with those captured values. A trailing continuation parameter is accepted to match how it gets constructed, but it is unused and suppressed as such. I keep `run` intact rather than inlining it. The staleness logic stays the same, and only its inputs change.

For the item type, I alias `app.media.MediaMetadata` as `LibraryItem`, so the body keeps reading the same. When no request is cached, the request is built with `a_2.t(item, null)`, whose cache key is now derived from the item's `mediaId`. Both staleness checks switch from `artworkKey` to `MediaSessionController.mediaKey`, so they compare the same identity the session uses for the queued item. The fields the loader touches, such as `pendingArtworkUri`, `publishedArtworkKey`, `publishedArtworkUri`, `metadataGeneration`, `playerStore`, `applyArtwork` and `uri`, need to resolve on the controller and request. The extension properties elsewhere provide that mapping. I should probably confirm that `mediaKey` and the request's cache key agree in the way the published-key comparison expects.

A test should cover four cases. An item with no cached request gets its artwork loaded and applied. A generation bump during the bitmap load drops the result. A queued item whose media key changed is also dropped. When both the published key and URI already match, the reload is skipped.